The notification fragment no longer compiles after the alerts branch was merged. Its imports still hold unresolved merge conflict markers, and the positioning code calls a display helper that the merged imports no longer provide. The fragment should build again and use the alerts branch's resource and screen helpers throughout, so the slide-in notification (toast) keeps working and its tests can run.

The import block still carries both sides of the conflict. HEAD brings `ResourceIds` and `app.media.DisplayUtils`. The alerts side brings `ResourceIds2` and `app.media.ScreenUtils`. Even after the markers are gone, `visibleX`, `hiddenX` and `updatePosition` still call `DisplayUtils.getRealDisplaySize` and `DisplayUtils.getDisplaySize`. If I keep the alerts imports, those calls will not resolve. The companion test is being settled on the alerts side as well, with a `FragmentActivity` host and the app's own `R`. So I take the alerts imports here too rather than mixing the two branches. Keeping both helper imports might compile, but the file would then depend on two screen utilities for one job.

That means the three call sites move to `ScreenUtils`. The two width calls become `getScreenSize` and the top-right anchor becomes `getDisplaySize`, each keeping its `.x` usage. I still need to confirm that `ScreenUtils` really exposes both methods and that they return the same kinds of size that `getRealDisplaySize` and `getDisplaySize` returned. If they don't, the visible offset or the hidden position (1.2 times the width) would shift. Any remaining uses of `ResourceIds` further down the file also need a look, because only `ResourceIds2` stays imported. The Robolectric tests should pin down that a toast shows, stays shown through 6000 ms, and then hides on its own. They should also check that a toast without an action hides the old subtitle and icon.